When the notification permission screen is shown during onboarding from the splash flow, it sometimes fails to finish the guide and open the main screen. This happens after the fragment is recreated, for example on rotation or process death. The onboarding handoff should survive recreation so that users are not left stuck on this screen.

Right now `newInstance` stores `fromSplash` only in an instance field. When the system recreates `NotiPermissionFragment`, it calls the no-arg constructor, so that field resets to false. After that, `proceed()` skips `AppSettings.setGuideFinished` and `MainActivity.startFromGuide`, and the splash onboarding never completes. The usual fix is to put the flag into the arguments Bundle, because fragment arguments are saved and restored with the fragment. So `newInstance` also writes it under a key and calls `setArguments`.

I keep the field and make `proceed()` check either the field or the argument. That leaves the normal path unchanged and covers the recreated case. A null check on `getArguments()` is needed in case the fragment is created some other way. A test should recreate the fragment built with `newInstance(true)`, then trigger `proceed()` and check that the guide is marked finished. With `newInstance(false)`, it should not be.